The home feed's TV section does not show its videos. The carousel under "Doctors on TV" should list the videos its template names and show a "more" icon big enough to tap. Without this, the last home section stays empty.

Today TvSection is its own class, with a title, an items DiffListManager, a CardPaddingModel and an optional onMoreClick. MultiLayoutBinding's layout 4 binds it. Nothing in the home feed builds a TvSection, though. The feed builds HomeYeoshinTvCarouselCard, and that card points at home_card_yeoshin_tv_carousel rather than card_home_yeoshin_tv_carousel, the layout the binding is built for. The cells have the same split: the home uses HomeYeoshinTvCard and the binding reads TvCell. So the carousel the binding draws never receives the home's data.

I could write a mapper that copies each card into a TvSection, but that adds a second model that can drift from the first. Instead I make TvSection a typealias for HomeYeoshinTvCarouselCard and TvCell one for HomeYeoshinTvCard. I give each card getters under the names the binding reads. For the carousel these are items from submittable, padding from cardPaddingModel, and onMoreClick, which runs onTitleClick(null). For the cell they are template, image and onClick. Both cards then point at the card_home_* layouts.

Some things still need a look. The binding may also read a title property, and I must check the card exposes one. Any other code that constructs TvSection directly will break, so I need to find and fix it. The home test should scroll to the last section, check that the title and the video subjects are visible, and check the more icon with Finger for a tappable size.